String lookups for localized UI text still pass keys from the old `StringKey` type. The string keys should come from `StringResource` everywhere `ComposeUtils5.getLocalizedString` is called. That gives one consistent source for localized strings, here the saved-status error messages in `FollowStatusUpdate`.

When a follow or saved-status update fails, `FollowStatusUpdate` builds an error message. If the status is unconfirmed it uses the "please refresh job details" string. Otherwise it passes the error and a "couldn't update saved status" fallback string to `ErrorFormatter.formatError`. Both strings are fetched with `ComposeUtils5.getLocalizedString` using `StringKey` constants. Callers elsewhere are moving to `StringResource` keys for this same call. One call site even switches from `StringResource.getLocalizedString(StringKey…)` to `ComposeUtils5.getLocalizedString(StringResource…)`. That suggests `StringResource` is becoming the key type and `ComposeUtils5` the single lookup entry point.

The fix here is to swap each key to the `StringResource` constant of the same name. The branch on `isUnconfirmed` and the fallback handling stay as they are. Every referenced name, such as `SAVE_STATUS_IS_UNCONFIRMED_PLEASE_REFRESH_JOB_DETAILS` and `COULDNT_UPDATE_SAVED_STATUS`, has to exist on `StringResource`. It probably does, but I still need to check. A test should confirm that both branches still resolve to the expected localized text.